The settings dialog fragment for the sticky note widget is hard to read and maintain. Its setup code looks up the same text-size and background-colour pickers again before every single property it sets, and repeats a null check each time. It is also full of casts that do nothing, extra local aliases for the fragment, and imports that nothing uses. I want this code cleaned up so that a reader can follow what the dialog actually does. Nothing a user sees should change: the pickers, the live sample and the editor updates must behave exactly as they do today.

Right now `onViewCreated`-style setup in `SettingsFragment` fetches the text size picker with `findCachedViewById(Ids.text_size_picker)` five times in a row and the background colour picker five times as well. Each fetch is followed by an `Intrinsics.checkExpressionValueIsNotNull`, except the last one before `setOnValueChangedListener`. The calls in between only set display values, max, min, wrap and the listener on the same view. The cached lookup should hand back the same view every time, so the repeated fetches add only noise. The single check after the first fetch is enough to guard every later call on that local.

Most of the rest of the clutter is casts. `this` is already a `Fragment`, a `LifecycleOwner` and a `NumberPicker.OnValueChangeListener`, so the casts on `this`, and the `fragment` local that just aliases it, can go. The `ColorDrawable` does not need to be cast to `Drawable`, and the colour array does not need a cast to `String[]`. In the observers, `it` is already an `Integer` or a `Float`, so `((Number)it).intValue()` can become `it.intValue()`, and the same goes for `floatValue()`. The `Intrinsics` null check on `it` stays ahead of those calls. `ViewModelProviders.of(...).get(StickyNoteSettingsViewModel.class)` is already typed, so I can declare the local as `StickyNoteSettingsViewModel` and skip both the `ViewModel` typing and the later cast. I will also drop the `ViewModelProvider.Factory` cast on the factory argument.

In `onValueChange`, the `pickerView` alias of `picker` is pointless, so I will run the parameter check and `getId()` on `picker` directly. The size conversion `(float)((double)sizeValues[newVal])` goes through double for no reason. Converting an int to double is exact, and rounding that to float gives the same result as converting the int to float in one step. The values in these arrays are small text sizes anyway, so the plain implicit widening is equivalent.

I am deliberately not touching anything else here. That includes the explicit `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException` guards, the static accessor helpers such as `getSampleWidgetTextView`, and the mismatch where `R.id.stickynote_editor_layout` is treated as a `View` in one observer and a `TextView` in the other. Rewriting those would change structure or failure behaviour, and the goal is a strictly behaviour-preserving tidy-up. The comment about that id needing to be a TextView stays as it is.

Once the casts and aliases are gone, the imports for `Drawable`, `Fragment`, `LifecycleOwner`, `ViewModel` and `ViewModelProvider` become unused and should be deleted. `ViewModelProviders`, `LiveData` and `Observer` are still needed. Nothing outside this file depends on these changes, so no other code needs to change with it.

A test should pin down that behaviour is unchanged. Both pickers should still have min 0, max equal to the displayed array length minus 1, wrapping off, and the fragment as their listener. A colour emitted by the view model should still recolour the sample view and the editor layout and move the colour picker. A text size should still be applied in DIP and rounded to pick the size entry. Choosing a size entry through `onValueChange` should hand the same float value to the view model as before.